On the order-creation screen, only the close button reports a payment cancel to the game. Leaving with the back key or by tapping beside the card reports nothing, so the game never learns the order was abandoned. Every way of closing this screen should report cancel once, with the game's own order id.

Right now the click handler calls getActivity().onBackPressed() for the close button and then calls the pay notifier's onCancel with mOrderInfo.getcPOrderID(). That cancel lives only in the button branch, so the other exits skip it. I move the report into the fragment's onActivityBackPressed override and return true. The host activity probably routes its back handling through this BaseFragment hook, and the tap beside the card probably goes through the same path. That puts all three exits through one spot and keeps the close button from reporting twice. I still need to confirm how the host reads the return value, so that true still lets the screen close rather than swallowing the back press.

One edge case needs a look. If the success or pay flow ever leaves this screen through onBackPressed, it would now report a false cancel, so I will check that path. A test should pin down that the close button, the back key and an outside tap each produce exactly one onCancel carrying the game's order id, and that a completed payment produces none.